In the My YoYo settings screen in portrait, the menu label showing the current settings section is not always correct. When the screen restores or re-selects the section that is already active, the label is left unchanged, so it can be blank or stale. The label should always name the current section in portrait, however that section was reached.

Right now selectedFragment(adapterPosition) writes the portrait menuText label only inside the adapterPosition != selectedPos branch. Its own comment says that re-selecting the current position does nothing, and the restore paths pass the current position. So after a restore the label is never written. One caller, in the else branch near the top of the file, works around this by setting menuText itself before calling selectedFragment(selectedPos). That gives two places that write the same label, and any other restore path that lacks the workaround is still broken.

I'll move the portrait label write above the position check so it runs on every call. Child replacement stays guarded by adapterPosition != selectedPos, which avoids a needless fragment transaction. With the label handled inside the function, the caller's duplicate write is redundant, so I'll drop it. The array-bounds caveat still holds, and it now applies to every call in portrait, including re-selection. Any test should check three things in portrait: the label matches the selected position after a restore with an unchanged position, re-selecting does not replace the child, and landscape never touches menuText.